Each package's test arena, including the Devourer arena, BossArena and RiftArena, carries its own copy of the same scaffolding. Every copy boots the console server into a temp world, lays a stone floor, records hurts through LivingDamageEvent, collects console output, ticks with a per-tick heal and clears entities after each test. The copies have already drifted: some Hurt records carry the game time and some don't, and the entity cleanup differs. The arenas should share one base so that a fix or a new capability reaches every package's tests at once, while each arena keeps its own setup.

The Devourer arena owns all of its infrastructure today. That covers a Hurt record with victim, source, amount and game time, plus a byDevourer helper. It holds static HURTS and OUT lists and a static initializer that registers a LivingDamageEvent listener on the Forge bus. Its boot calls Main.boot, grabs the overworld and player, and places stone at y 63 over x/z -40..40. It also has tick and tickUntil methods that heal the player after every server tick, and a clearArena that discards StarDevourerEntity instances. BossArena and RiftArena repeat nearly the same code with small differences. For example, their Hurt record has no time field.

The shared piece will be a public abstract TestArena in com.dalrilin.content. It holds the Hurt record (with time, the richest variant), HURTS, OUT, main, level, player and the bus listener. It provides bootHost, floor, tick, tickUntil and removeEntities. The per-tick heal differs between arenas: the Devourer only refills health when the player is alive, and BossArena also puts him back when he's knocked off. So the base should not hard-code a heal. Instead it exposes a Runnable afterTick, which tick and tickUntil run after each main.tick(). bootHost resets afterTick to a no-op on every boot, so one test class's hook doesn't leak into the next class after a reboot. Each arena sets its hook right after bootHost. For the Devourer that hook is TestArena::healPlayer. A plain inherited tick with a no-op default would have quietly dropped the heal and let long fights kill the player. An abstract heal method can't be dispatched from static tick calls.

The Devourer's boot then shrinks to bootHost(world), afterTick = TestArena::healPlayer, floor(-40, 40, 63) and the existing rings setup. clearArena uses removeEntities with an instanceof StarDevourerEntity predicate. The old loop iterated level.allEntities() directly, while BossArena copied the collection first. I want the shared helper to be the one that copies before discarding, but I still need to confirm that in its body. The player reset after the tick stays local, since the Devourer puts the player at (6.5, 64, 0.5) rather than the origin.

byDevourer cannot live on the shared record, because it refers to StarDevourerEntity.DAMAGE and the base must not depend on one boss. I'll inline the check into hitsOn: the source is of the Devourer damage type and its causing entity is the boss. Making hitsOn protected is fine now that it sits in a subclass of a public base. The Javadoc on boot gains the note that the player is healed after each tick, because that behaviour now comes from the hook rather than from tick itself.

The static listener moves into TestArena's initializer, so it registers once per JVM instead of once per arena class. Before, loading both BossArena and DevourerArena in one run would register two listeners that wrote into two different lists. Now there is one shared HURTS list. Tests that count hurts should filter by victim and source as hitsOn does, and not rely on the list holding only their own class's hurts. Whether HURTS needs clearing between tests is a question I should check in the callers.

BossArena and RiftArena need the same treatment. Their uses of Hurt's three-field constructor and any local helpers, such as message reading and right-click use, have to be checked against the base. The real test is that the existing Devourer, boss and rift suites keep passing without changes. That includes the long Devourer fights, which are the case that catches a missing heal hook.